Tapping the "learn more" item in the loyalty hub crashes if its position binding variable has never been set, because the click handler unboxes a null Integer. The click should still reach the listener, with an unset position treated as 0, and not crash.

Right now the click callback in LoyaltyhubFpLearnMoreBindingImpl reads mModel, mPosition and mListener. When a listener is present, it calls listener.onClick with position.intValue() and "LEARN_MORE_CLICKED". The comment there says position must be set before a click arrives, but nothing enforces that. If the layout binds a listener and not a position, or the click fires before position is set, intValue() on a null Integer throws a NullPointerException. I could add an explicit null check and skip the call, but then the listener silently misses clicks.

ViewDataBinding.safeUnbox fits better. It returns 0 for null and is the standard way generated bindings unbox boxed variables. The null-listener guard stays as it is. I'll rewrite the comment so it says an unset position reaches the listener as 0. A test should bind a listener, leave position unset, click, and check that onClick receives 0 with no exception. A second test should confirm that a set position still passes through unchanged.